In ICMQueryServiceHandler, the results of retrieveDetailedTasks are cast to String[] even though that method already returns String[]. These redundant casts add compiler and IDE warnings and clutter the code. The casts should go, and behaviour must not change.

The handler builds a Task, pulls work items from the inbox and from the role queue, and passes each ArrayList to task.retrieveDetailedTasks with "Inbox" or "RoleQueue". It then assigns the result to a String[] through an explicit (String[]) cast. Case already assigns the same call to String[] with no cast, so the method's declared return type is String[]. That makes the cast a no-op that only produces a warning. Dropping it changes neither the type nor the run-time behaviour. A null return still flows through as before, because a cast on null never throws.

I'm keeping this change narrow. The same cleanup is happening elsewhere: Case drops the cast on parseCases, UsernameAndPasswordExtractor drops one on a provider get, and DocumentHelper drops casts on getItem and JSONObject.parse. The raw ArrayList types nearby are a separate warning, so I'm leaving them. No new test is needed. Existing tests of the inbox and role-queue merge should still pass, and the code should compile with no new errors.